In the withdrawal-details screen (title "提现明细"), the fragment variable in onCreate is named rechargeListFragment, as if it held a recharge list. That misleads anyone reading or maintaining the code. The name should match what the screen actually shows: the withdrawal list.

In onCreate, MyTixianListActivity sets the title to "提现明细" and asks the support fragment manager for whatever fragment already sits in getFragmentContentId(). It casts that to MyTixianListFragment. If the result is null, it creates a new one with MyTixianListFragment.newInstance() and passes it to addFragment. A fragment restored after a configuration change is reused, so no duplicate is added. The logic is fine. The only problem is the local variable name, rechargeListFragment, which looks copied from a recharge-list screen and suggests the wrong content.

I'll rename it to tixianListFragment, which matches the class and the title. A generic name like fragment would also work, and that is what I'm using in UpdateAlipayActivity, where bindPhoneFragment was just as misleading. Here the specific name reads clearly. The variable is local to onCreate, so nothing outside it needs to change. Behaviour stays the same, including the null check and the restore path, so no new test is needed.